When the client polls several machines in one pass, a machine with no new events, or one whose response fails to parse, resets the next query point to -2. This wipes out the position set by an earlier machine that did return events. A different problem is in the webservice call path: if the call throws, the shared call permit is never given back, and every later call in the JVM waits forever. Both need fixing.

In the per-machine loop, lNewLastQuery is set to ParseEvents(...) - 1 on every pass. ParseEvents returns the first event's dateValue, or -1 when there are no events or parsing fails. An empty or broken response therefore writes -2 over whatever an earlier machine set, and the Result ends up with that. I want only machines that actually returned events to move the value. So I keep ParseEvents' return in a local and assign first-event minus one only when it isn't -1. That way the last machine with events wins, and the value from before the loop stays when no machine has any. The comment above it has to say this now. A test should use two machines, the first with events starting at 5000 and the second empty, and expect 4999 rather than -2. It should also check that the earlier value survives when no machine has events.

The service call method takes ServiceCallPermission, a static fair semaphore, and releases it only on the normal path. If DataWs.getAttributes throws, the permit is gone for good, and because the semaphore is shared, every Client in the JVM then blocks on acquireUninterruptibly. I'll wrap everything after the acquire in try/finally and do the release in the finally. The rate-limiting sleep stays inside the try, so it still happens before the release on the normal path. A test should make getAttributes throw and then check that a following call still gets a permit.